In the giant hand block entity, the window after impact during which caught players are pulled in and pressed down is a bare 18. That makes it easy to change in one place and miss another. The comment explaining the search box's vertical reach also gives the wrong offset. The hold duration should come from one named value, and the comment should be accurate.

Right now the tick logic pulls caught players while age is at least IMPACT_TICK and below IMPACT_TICK + 18, with 18 written inline. The comment above it also says 18 ticks, so the number lives in two places with nothing linking them. I'll replace the literal with a HOLD_TICKS constant equal to 18, adding it to the class if it isn't there yet, so the behaviour stays exactly the same. The bounds stay inclusive at IMPACT_TICK and exclusive at the end, so pulling runs for exactly HOLD_TICKS ticks. The prose comment can keep saying 18 as long as the constant does. It's probably worth checking how that window relates to TOTAL_TICKS, where the hand re-aims or is removed.

The reach comment says the half-height matches LIFT_TO + 8 + PALM_CLEARANCE. The offset that reach 24.556… corresponds to is 6, so the comment gets corrected to 6. The reach value itself stays unchanged. A test should check that pullCaughtPlayers fires on ticks IMPACT_TICK through IMPACT_TICK + HOLD_TICKS − 1 and on no others.